On the credentials verification screen, the fourth upload slot's spinner is wired to the third slot's progress view, so the fourth image shows no progress of its own while the third's flickers or looks wrong. Please fix that. Bring this activity, along with the bank approval one, onto the base activity's current title-setting and logging helpers.

The progIds array in MineApproveCredentialsActivity lists mine_approve_credentials_loading2_prog twice, at index 2 and index 3. progViews is probably filled from that array by index. If so, the fourth slot's progress toggles the third slot's view, and loading3_prog is never driven. The fix is to point the last entry at loading3_prog. It is worth checking that textIds and any image-id arrays line up the same way and have the same length. It is also worth confirming that loading3_prog exists in the layout.

The rest is housekeeping. The base activity is probably moving from setTitleText and appLog to titleText and loge. This activity calls setTitleText in initViews and appLog.logException in the photo upload catch. MineApproveBankActivity uses setTitleText and appLog.e. I switch to titleText, loge.er and loge.e rather than keep old aliases. Any other subclasses still need a look. A test should upload to slot four and check that only its own spinner shows and hides.